The feedback screen talks to the consult service over plain HTTP, both when loading the consultation list and when submitting a new question. Please move these calls to HTTPS so that user questions and account identifiers are not sent unencrypted.

In FeedbackActivity, the list fetch posts aid and page to the consult lists endpoint, and the submit path posts question and aid to the consult add endpoint. Both go through ConnectUtil.post with a hard-coded http URL. The fix is to switch both literals to https. The service presumably already answers on TLS under the same host and paths, and that still needs confirming. Response handling stays as it is: the JsonUtil parsing, the empty-response checks, and the rule that only errorCode "0" counts as success and closes the screen.

I could pull the base URL into a shared constant, but other endpoints in the project probably use the same pattern and are being handled separately. For now I keep this to a minimal scheme swap. I need to check that ConnectUtil.post handles https correctly, including certificate validation and redirects. A test should confirm that both requests use https and that list loading and submission behave as before.